On the special prize history screen, every time the view is recreated (for example after navigating back to it) and every time the history level changes, another collector and another load-state listener pile up on the same adapter. Old collectors keep calling submitData alongside the new one, and stale listeners keep firing, so the list, shimmer and empty-state views can flicker or show the wrong state, and work is wasted. Only one active history collection and one load-state listener should exist at a time.

Right now, whenever viewModel.historyLevel emits, the observer launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects the PagingData flow and calls adapter.submitData. Nothing cancels the earlier coroutine. collectLatest only cancels work inside a single flow, so a second emission of historyLevel leaves two collectors both pushing into the same adapter. Likewise, adapter.addLoadStateListener is called each time this setup code runs. The adapter is a lazy property on the fragment, so it outlives the view. Each new view adds another listener, and the old ones are never removed.

I'll keep a reference to the collection Job and cancel it before I launch a new one. For the load-state callback, I'll store the lambda in a field. Before I register a new one, I remove the previous one with removeLoadStateListener, and then I add the new one. The listener has to be a single named value because removal compares by identity, so passing a fresh anonymous lambda to remove would do nothing. I could move the adapter into the view's scope instead, but that would drop paged data across view recreation, and the fragment clearly chooses to keep it. The listener already goes through bindingSafe, so if it fires while there is no view it still does nothing.

A test should recreate the view and emit historyLevel several times. It should check that exactly one listener reacts to a load-state change and that only the latest PagingData reaches the adapter.